When I page through the linked event or global linked event list of values with next or previous, the result is shown on the plain event list page (EIC9000R) instead of the page I searched from (EIC9002R or EIC9003R). Paging should keep me on the page of the search that filled the form, so the lists stay usable beyond their first page.

Today the overridden `next` and `previous` in `EventLOVAction` leave paging to the superclass and then always return `mapping.findForward("EIC9000R")`. The comments say this holds whatever DTO kind the query used. That is fine for the event query, but a linked or global linked search starts on EIC9002R or EIC9003R, and its second page lands on EIC9000R. The form passed in already tells me which search filled it: a `LinkedEventLOVForm` means EIC9002R, and a `GlobalLinkedEventLOVForm` means EIC9003R. Anything else keeps EIC9000R. So I pick the forward from the form's type, using the same expression in both methods, rather than storing the page in the session or adding a request parameter.

I should check that the two form classes don't extend each other, since the order of the `instanceof` tests would then matter. A test should insert more rows than fit on one page, search through EIC9002R and EIC9003R, and check that `next` keeps the page title and shows the remaining row.